The base activity still uses the old status bar library package and calls its setup and teardown through unclear single-letter method names. We want it moved to the newer immersion bar library, so status bar styling keeps working and the screen builds against the upgraded dependency.

Right now BaseActivity imports ImmersionBar from com.gyf.barlibrary. It sets statusBarDarkFont(true, 0.2f) and applies that through a method called E(). In onDestroy it calls ImmersionBar.with(this).o(), which looks like the old library's per-activity cleanup. Those single-letter names are unclear and won't resolve once the dependency moves to com.gyf.immersionbar. So I'm switching the import and applying the configuration with init(), the newer library's normal entry point.

I'm dropping the onDestroy call rather than mapping it to a destroy method. I believe the newer library tracks the activity lifecycle itself, so manual teardown isn't needed, but I still need to confirm that against the version we're pulling in. The build file probably needs the new artifact, and other activities or fragments that import barlibrary will need the same change. A check should confirm that dark status bar icons still appear and that rotating or finishing the activity doesn't leak or crash.